The countdown timer code for the discount offer goes through several small in-house helper classes to read preferences, build and style the notification, create its channel, check the notification setting and start the foreground service. Their behaviour is opaque, so it is hard to tell what the notification actually does or to maintain it. I want the countdown receiver, and the countdown service alongside it, to use the standard Android and AndroidX APIs directly. What users see must not change: the same ongoing, high-priority, silent countdown notification at the same times.

Today TenMinuteReceiver reads the timer preferences by resolving the preference file name and end-time key through AppScopeProvider.context(). If the end time has passed, it clears the alarms and the notification. Otherwise it tries to start the countdown service and, on Android 12 and later, catches a refused background start. showNotificationDirectly then checks again that we are within the 31-minute window and that notifications are enabled. It creates the channel and posts a custom-view notification. Every step runs through a wrapper: PlatformCompat for the service start and channel creation, NotificationPermission for the enabled check, NotificationChannelFactory and NotificationChannels for channel settings, and NotificationBuilder with setFlag and limitLength plus NotificationStyle for the notification itself.

The problem is that I can't see from this file what any of these wrappers really set. The notification behaviour (ongoing, only alert once, never auto-cancel) is spread across generic setFlag calls, and the channel's importance and extras are hidden inside configure and customize. Nothing is broken that I can point to. The code just isn't readable or reviewable, and it depends on a global context being ready when a broadcast wakes the process.

I'll map each call to the platform or AndroidX equivalent. The receiver already gets a Context, so context.applicationContext replaces the global provider for the string lookups. The preference names and key stay the same resources. ContextCompat.startForegroundService replaces the wrapper and stays inside the existing try/catch. NotificationManagerCompat.from(context).areNotificationsEnabled() replaces the permission helper. The channel becomes a plain NotificationChannel with IMPORTANCE_HIGH, setShowBadge(false) and enableVibration(false), so those settings are visible where they are used. The builder becomes NotificationCompat.Builder with setOngoing, setOnlyAlertOnce and setAutoCancel(false). Because the notification sets custom content and big content views, I'll use NotificationCompat.DecoratedCustomViewStyle. I'm dropping limitLength because NotificationCompat.Builder already truncates overly long title and text sequences. I don't want to keep thin wrappers of my own, because that would bring back the same indirection.

There are edge cases. A channel that already exists on a device keeps its importance when recreated, so spelling out IMPORTANCE_HIGH only affects fresh installs. Users who already have the channel keep whatever settings it has now. The service's createChannel should use the same name, description, importance and extras so the two call sites can't disagree. The enabled check stays inside the Android 13+ branch, and the expired path, where a missing end time reads as 0, is untouched. Posting failures are still only logged.

The same cleanup has to happen in CountdownForegroundService. Its placeholder notification moves to NotificationCompat.Builder with setOngoing. Its Android 14 startForeground call needs an explicit service type, and I'll use FOREGROUND_SERVICE_TYPE_DATA_SYNC, which the manifest probably has to declare. PurchaseActivity also depends on helper classes and should be checked for the same swap. PurchaseActivity can use LinearSnapHelper and the Kotlin stdlib directly. Unused imports of the removed helpers must go.

A test should fix the posted notification's properties: the ongoing flag set, only-alert-once set, auto-cancel off, custom views present, decorated style, high priority and public visibility. It should also check the channel: high importance, no badge, vibration off. The receiver should post nothing when the end time is missing or passed, nothing outside the 31-minute window, and nothing when notifications are disabled on Android 13+. When the foreground start throws on Android 12+, alarm scheduling should still run.